The leaderboard settings listeners implement a callback interface named rq.b_2 and override a method named c. These names are unclear and hide what the listeners are. They should read as plain RxJava consumers, and the view helpers should be used under their real names, so the code is easy to follow and maintain.

TitleSaveListener is meant to be a callback for an RxJava stream, but it implements rq.b_2 with a method c(t). It also imports invisible and visible from app.util. The other listeners in the package, such as TitleEditStartListener, SaveNameListener and ShareLinkListener, have the same shape. Call sites like BugReportFragment already hand rq.b_2 lambdas to subscribers, which probably means the interface is just a single-method consumer. I will make the class implement io.reactivex.rxjava3.functions.Consumer and rename c to accept. That is the contract the interface actually fills, so every subscriber that takes these listeners should keep working. This has to happen across all the listeners at once so they stay consistent.

For the helpers, I will import setInvisible and setVisible and alias them to the old names. That way the body that calls visible and invisible does not need to change, and the edit stays small. Renaming every call site is the other option, but it would add noise. The save logic itself, lowercasing the title text, stays the same.

A test should check that calling accept on each listener has the same effect that c had before.